The date input field's helper methods have vague or negated names, such as refreshText, highlight, hasDate and isInvalid, so callers read as double negatives. Rename them to state plainly what they do, and keep the attendance save screen's behaviour exactly as it is.

In the attendance save screen, dateField exposes refreshText, highlight, hasDate and isInvalid. The validation branch reads "!dateField.hasDate()" and then "!dateField.isInvalid()", and that double negation makes the valid and invalid paths hard to follow. When the chosen date is today, the code sets dateField.date directly and calls refreshText. Otherwise it calls setDate, then highlight, then requestFocus. I want names that say what each method does: updateDisplay redraws the text, selectDatePart selects the date portion, isDateEmpty reports a missing date, and validateText returns true when the text is a valid date.

The inverted names let me drop the negations. "!hasDate()" becomes "isDateEmpty()" and "!isInvalid()" becomes "validateText()". The error handling stays as it is: the empty-date message (resource 2131624055) with focus on the field when valid is set, and setError(null) on success. The date field class itself has to change too, along with any other callers, which still need a look. A test should check that an empty field, an invalid text and a valid date each produce the same error and focus state as before.